When several barcodes are decoded in one pass, a barcode flagged as external makes every later barcode in that pass look external too. Separately, picking the nearest ISO gain step for the current exposure can go wrong. Both should give correct per-barcode and per-exposure results.

In the multi-result loop, `external` is declared once before iterating over `results`, and the comment even says it is not reset per barcode. Once one result sets it, every following result carries it, even though `currentResult.barcodeCoordinates` is rebuilt fresh on each pass. I'll reset `external` to false at the top of each iteration and correct the comment. I'll keep the outer declaration because code after the loop may still read it. A test should decode a batch where an external result comes before a normal one and check that the second one is not flagged.

In the ISO gain search, `isoGainNearest` starts at `ISO_GAIN_STEPS[0]`, while the loop computes `diff = Math.abs(ISO_GAIN_STEPS[i] - exposureSensitivity)`. The running minimum probably holds a distance, so seeding it with a gain value is the wrong unit. If the first step is smaller than the real distances, no step ever wins and `tempGainnearest` stays at 0. Seeding it with `Double.MAX_VALUE` makes the first step always count. I still need to check how the comparison and assignment inside the loop use it. A test should use an exposure far from the first step and check that the nearest index is chosen.